SharedLineUserItem2 and its sibling views still call StringUtils.isEmpty for null-or-empty checks, while the codebase is moving to one standard helper for that check. The shared-line user row should use the standard null-or-empty check for the jid and display name, with the same fallback and visibility behaviour as today.

In the shared-line user row, the bind code checks the jid with StringUtils.isEmpty before looking up the buddy via getBuddyByJid. It uses the same call to fall back from the screen name to getName3 and then to getNumber3. It also uses it to show moreOptionsButton only when a jid exists. These are plain null-or-empty checks, and the rest of the project is being switched to StringUtils.isEmptyOrNull. The sibling items SharedLineUserItem and SharedLineMonitorAgentItem get the same substitution.

I swap each of the four calls to isEmptyOrNull and leave the conditions otherwise as they are. I don't use a whitespace-aware check such as isEmptyOrSpace here. That would change behaviour: a blank screen name would then fall through to getName3. The edge cases are a null jid, an empty jid, and a screen name that is null or empty. In each case the name should fall back, and the button should stay GONE when the jid is null or empty. A test should pin down that fallback order and button visibility for those inputs. It should also check that a non-empty jid still shows the button.